TTEST with type 1 (paired) gives wrong results when either range contains blanks or text. Each range drops its non-numeric cells on its own, so the two arrays fall out of step and pair unrelated values. A paired test should use only the rows where both ranges hold a number, so that the pairs line up.

Right now the loop over the first n-2 arguments walks each range vector and copies only the Double elements into odds[i]. It counts them into cnt and records cnt in lens[i]. This filtering happens per range, independently. For a paired test that is wrong: if range one has a blank at row 3 and range two does not, every later value in range one shifts against its partner. The filled part of odds[i] may also be shorter than its allocated length, so anything that reads the whole array probably sees trailing zeros.

My fix reads the type from the last argument once. When it is 1, a cell is kept only if the cell at the same index in the other range is also a Double. I keep the cell when the other argument is not a Vector, or when the index is past the other range's end, because there is no partner to compare against. Unequal lengths probably still need their own handling elsewhere. After filtering I trim odds[i] to cnt so the array length matches lens[i]. Tests should cover paired ranges with blanks at different rows, and should check that types 2 and 3 still skip cells per range only.